The order management screen has drifted away from the rest of the labour module. It still reads its launch extras, screen state and side effects through older helpers and a per-screen contract. It also uses several calls with unclear names for the event bus, the navigator and routing. Aside from tidiness, there are visible bugs. The "show loading" effect does not show a loading indicator. Every work-order tab's fragment is apparently created without its status, so the per-status rows cannot tell which tab they are in. Bring the screen onto the module's shared conventions so that both behave correctly.

Today the activity reads `id`, `isSassProject` and `type` through `getStringOrDefault`, `hasExtra2` and `getStringValue`. It renders an `OrderMangerContract.State` and handles `OrderMangerContract.Effect`. It talks to `LiveEventBus` and the navigator through calls whose names (`g`, `d`, `e`, `A`) say nothing about what they do. Other screens are moving to the `app.ui2` extra readers. The labour flow already has `DetailState` and a `BossEffect` sealed class, so this screen should use those and drop its private contract.

Two real bugs hide in this code. First, `ShowLoadingObject` is wired to `showLoadSuccess()`, which is the opposite of what the effect means. It should call `showLoading()`, so the hide/show pair is symmetric with `HiddenLoadingObject -> hideLoading()`. Second, `createFragment` passes `tabItems[position].type` to `WorkOrderFragment.newInstance`. The tabs are only ever built with a title and a count, so `type` is probably always null and every fragment gets an empty string. The row binder switches on strings like "实际进场", "待确认用工" and "已取消", which are exactly the tab names. So the fragment type should be the tab's name. I will key both the pager title and the fragment argument off one `statusTabName` field instead of keeping two fields that can disagree. I will keep the `orEmpty()` guard and its comment for a null name.

`BossEffect` currently names its cases `ShowLoading`, `HiddenLoading`, `RefreshPage`, `Toast`, `MakeCall` and `ShowPage`. I will rename them to the `...Object`/`...Effect` forms so this screen's `when` maps one-to-one. `MakeCallEffect` takes a non-null phone, so `PhoneEncodeCollector` has to pass `value.orEmpty()` rather than a nullable string. Anything else emitting the old case names also needs updating. The same extra-reader migration touches other activities and dialogs that used `getStringOrDefault`, `getStringValue`, `getLongValue` and `getStringArgument`, and the row item's field names follow the model renames.

A few spots need care. `hasExtra2("isSassProject")` may have tested only whether the extra is present, while `readBoolean` reads its value. If callers put `false` explicitly, the result could differ, so I still need to check how the launching screens set it. A missing `id` still falls back to an empty string. The end-date text is still built from a nullable `endDate`, now through `formatTimestamp`, and the view stays hidden when the date is null. The price view moves to `setPriceAndUnit` with the same two string-interpolated arguments.

The event bus calls become `observe` and `post`, with the same keys: "jobAgreementConfirmSuccess", "getOrderManagerListSuccess" and "RefreshMineLabourList". `render` still posts "getOrderManagerListSuccess" after every render that carries data. The navigator adapter is still notified only after it is attached to the indicator. The route to the detail screen keeps passing `id` via `withString`. The tab list is still rebuilt on every render. The "实际进场" tab appears only when `dataBean.isSassProject` is true, and it sits third, between the confirmed and to-settle tabs.

A test should pin down four things. The tab order with and without the SaaS flag. That each pager position creates a `WorkOrderFragment` whose type equals that tab's name. That `ShowLoadingObject` actually shows loading and `HiddenLoadingObject` hides it. That `MakeCallEffect` from the collector never carries null and falls back to an empty phone.